When a segmentation rule fails partway through evaluation, generateDataProviderNamespaceMap reports the error only the first time. Later calls with the same rule quietly return a half-filled namespace map. A broken rule should raise SegmentationRuleEvalException on every call, and incomplete results should never be served.

Today the method creates a fresh namespaceMap and hands it to a SegmentationRuleEvaluator. Before visiting the tree, it puts the map into namespaceCache under the rule string. The evaluator fills the map as it walks. If the walk throws, we wrap the error in SegmentationRuleEvalException, but the cache already holds the map with whatever was recorded up to that point. The next call probably finds the rule in the cache and returns that partial map without evaluating again. So the caller gets a wrong answer instead of an error.

The simplest fix is to move the put to after the try/catch, so only a completed walk gets cached. I prefer that to removing the entry inside the catch, because the map then never sits in the cache unfinished. A test should use a rule that records segments.vip before failing on an invalid date such as 2021-02-29. It should assert that both the first and second calls throw SegmentationRuleEvalException.